The timer dialog test in DialogsTest still reads the player's sleep-timer state through the single-letter accessor `S()`. The player API now uses descriptive names, so the test should read the timer state through those names. It has to keep passing, and someone reading it should be able to tell what it checks.

Other code is moving off the opaque one-letter PlayerViewModel accessors. BottomSetTimerDialog now calls getSleepTimerStarted, getTextSleepTimerProgress, cancelSleepTimer and startSleepTimer with SleepTimer.TimeoutAction.PAUSE. HomeTest now builds items with MusicItem.Builder().setMusicId/setTitle/setUri and calls setPlaylist. My test still calls `S().value` twice. The first call is after choosing the 15-minute row and expects true. The second is after choosing row 0 and expects false. Those calls have to follow the new name, or the test no longer matches the API the dialog uses. Probably `S` is going away, so the old calls would stop compiling.

The fix is a direct swap to getSleepTimerStarted. Everything else about the test stays as it is. That covers the toast text "设置成功，将于15分钟后自动关闭", the `set` flag, and the MMKV "SetTimerDialog_Position" value of 1. The test should still assert that the started flag turns on after the 15-minute choice and back off after choosing the first row, so the rename leaves the behaviour it checks unchanged.